The test suite repeats the same wait-for-sub-screen lambda over and over, and some tests also need extra frame padding (Help, About, Result) after reaching a screen before its state can be checked. I want tests to be able to wait for a sub-screen by its number alone and have that wait also cover any settling frames, so tests read clearly and stop relying on arbitrary frame counts.

Right now every test in this file, and the others, writes Game.until with a lambda comparing c.subScreen to a constant. The condition turns true as soon as the field changes, which is sometimes before the new screen has run its first frames. That is why HelpTest and AboutTest follow it with Game.frames(2), and why ResultTest needs Game.frames(1) before reading menuSize and checks c.screen == 1 as well. I plan an overload of until that takes the sub-screen number, probably reading the current canvas itself, and waits until that screen has properly settled. That way the padding is gone and the knowledge of when a screen is ready sits in one place.

A single number keeps the call sites short. In NameEntryTest every wait turns into until(0), until(1), until(7) or until(9); the key presses and playerName assertions stay as they are. I still need to check whether the helper should also check screen, given ResultTest's earlier condition. Tests that wait on other fields, such as menuResult, keep the lambda form. The tests must still pass with the padding gone, which shows the helper waits long enough.